The splash ad classes record failures under "error_advert_type_splash" with bare numbers like 3, 4 and 5. These duplicate the ad-type codes the splash presenter already defines, so the two sets can drift apart unnoticed. Failures should be recorded using the presenter's own codes. The GDT tick callback's parameter name should also say what it holds.

Right now GdtSplashAd.onNoAD writes a literal 3, the Baidu failure callback writes 4, AdSplashController.onAdLoadFailed writes 2, and the Toutiao error and timeout paths write 5. Each of these matches a constant in SplashPresenter: AD_TYPE_NATIVE, AD_TYPE_SKIP, AD_TYPE_VIDEO or AD_TYPE_OTHER. Nothing in the code ties the numbers to the constants, though, and the constants are private. I don't want to make a second constants holder, because the presenter already owns these codes. I'll loosen the four of them to package-private and reference them directly, which probably works only if the ad classes sit in the same package. That still needs a check, and if they don't, the constants would need wider visibility.

The stored values stay exactly the same, so anything that reads the key later is unaffected. While I'm in the presenter, I'll use AD_TYPE_IMAGE for the literal case 1 and drop a redundant toString() on a substring. In GdtSplashAd I'll rename onADTick's parameter from l to millisUntilFinished, and the rounding stays as it is. A test should check that each failure path still saves 2, 3, 4 or 5 respectively.